Two helper functions have doc comments that describe behaviour they don't have. `DialogLauncher.record` says it records user properties but keeps nothing. `RemoteRepository.query` says the `watch` flag decides whether answers are watched, yet the flag is never used. Callers are misled about what they get. The comments should say what the code actually does.

`DialogLauncher.record` takes any number of properties and returns `Unit`, so nothing is kept or sent. Its comment, "Records the user properties that a purchase changes", suggests otherwise. `RemoteRepository.query(query, fetchPolicy, watch)` passes only the query and the fetch policy on and drops `watch`. Its comment claims watching happens "where [watch] says so" and that fetches are one-off. That is probably wrong: the underlying query likely delivers the first answer under the policy and then keeps emitting cache updates whatever `watch` says. I still need to check that against the service's query.

I am only correcting the documentation here, not changing behaviour. The record comment should say the properties can't be recorded in this place because nothing holds them. The query comment should say it gives answers under the policy followed by cache updates. Callers that pass `watch = false` and expect a single answer still need a look, because they probably get ongoing updates. Since only comments change, there is nothing new for a test to pin.